The test helpers offer two ways to wait for the fragment the main screen shows once it is resumed. One is a free function that takes the host activity. The other is an extension on the host activity that the screen-opening helper already uses. The votes tests and the bottom-navigation test use the free one, other tests use the extension, and the two wait in different ways. I want a single way to ask a host for its current resumed fragment, used the same way in every test. The duplicate should be gone so that tests don't drift apart.

Right now `resumed<T>(host)` polls the host's `supportFragmentManager.fragments` with `waitFor(stepMs = 100)` until it finds a resumed fragment of type T. `HostFragmentActivity.current<T>()` does the same lookup, but it waits through `requestsSettle`. `show` already returns `current()`, so the suite has two helpers for one question, each with its own waiting logic. `VotesTest` calls `resumed` for `ServicesFragment`, `VotesArchiveFragment`, `ArchiveFragment` and `VotePollFragment`, and `BottomNavigationTest` calls it for `CountersFragment`.

I'll keep `current` because it is the helper `show` builds on, and I'll give it the doc comment that `resumed` had. I'll delete `resumed` and the `FragmentActivity` import it needed. Every call site becomes `host.current<T>()` with the import changed to match. The extension only works on `HostFragmentActivity`, so `mainScreen()` probably returns that type. If it doesn't, these calls won't compile, so I need to check that first. In the same cleanup I'm dropping `requestsList` and `requestRow` from the helper file. I believe nothing calls them anymore, but I still need to search the test sources to confirm before removing them.

The behaviour to watch is the waiting itself. `resumed` polled every 100 ms, while `current` relies on whatever `requestsSettle` does. In the votes flow, fragments open after a click or an EventBus navigation and then load from the server, so the switch must not return early or time out differently. The checks after each lookup in the votes flow already use their own `waitFor`, and those stay as they are. The existing tests are what should pin this down: the services row opening the votes list, the archive's empty text appearing once refreshing stops, a poll opening with its name and question, and bottom navigation reaching `CountersFragment`. All of these should still pass with the single helper.